The personal live screen calls HttpResultMerger.subscribeWithLifecycle to load the anchor page, and that call no longer matches the helper's current API, so the module does not build. The screen should keep fetching with its flag and lifecycle-bound callback as before.

PersonalLiveActivity fetches meService.getAnchorPage(corlearningSelect) in two places. One is the first load in its setup, after showLoading and setting the "我的直播" title. The other is on resume, but only when backFromLive is set. Both calls pass liveAnchorCallback.bindLifeCycle(this) and true to HttpResultMerger.subscribeWithLifecycle. The helper's entry point for this same shape of arguments now appears to be subscribeWithFlagAndCallback. The sibling fragment's setCoverImage call is moving the same way, so I rename both calls here and leave the arguments as they are.

I am not adding a local wrapper to keep the old name. The neighbouring code is being aligned with the current APIs in the same sweep, such as R.id, the permission builder's request, and Router.build. A wrapper would just leave one more outdated name behind. The resume guard stays the same, so a plain resume still does not refetch and the tabs keep their state. Before relying on this I still need to confirm that the renamed method treats the boolean flag as the old one did. A useful check is that the first load and a return from a live session each trigger exactly one anchor-page request, and a plain resume triggers none.